The chat SDK's error screens show the wrong picture. A no-internet error currently gets the generic "something went wrong" image, and forbidden or retry-exceeded errors get the no-internet image. Each error should show an image that matches its actual cause, so users aren't misled about what failed.

In ChatSDKInitInterfaceImpl, the override named getMaxImageCount maps a ChatSdkErrorType to a drawable resource, despite its name. Today NO_INTERNET_CONNECTION is grouped with UNAVAILABLE_PAGE and returns ic_something_went_wrong. FORBIDDEN_PAGE and RETRY_EXCEEDED_PAGE return ic_no_internet_mobile_view. The two groupings look swapped: the connectivity image goes to server-side failures, and the actual connectivity failure gets the generic one.

I'll have NO_INTERNET_CONNECTION alone return ic_no_internet_mobile_view. UNAVAILABLE_PAGE, FORBIDDEN_PAGE and RETRY_EXCEEDED_PAGE will share ic_something_went_wrong, and the else branch keeps returning ic_something_went_wrong, so a null errorType is unchanged. Renaming the method is tempting, but it overrides ChatSdkHost, so the name comes from that interface and probably has callers in the SDK. I'll leave it alone. A test should check each enum value plus null, and confirm that only NO_INTERNET_CONNECTION yields the no-internet drawable.